The dynamic detail screen has several small bugs. When the likes list comes back null, the log line in `showLikes` crashes before the null check runs. When posting a comment fails while online, the user is told "不能对自己回复" ("you can't reply to yourself"), which is misleading. Deleting a comment removes it from the list as soon as the request completes, even if the server rejected it, so it comes back later. A top-level reply also passes an empty string where no name is meant. Each case should behave correctly and tell the user accurately what happened.

Right now `showLikes` logs `users.size()` before it checks `users != null`. A null list therefore throws inside a log statement, even though the body below already guards against null. I'll make the log tolerate null and report 0, and leave the existing guard as it is. In the comment-post error path, the toast shown while the network is connected says the user can't reply to themselves. That is just one possible server-side reason, and the wrong one for a generic `onError`. A neutral "回复失败,请重试" ("reply failed, please retry") matches what we actually know.

The delete handler is the real bug. `handleResponse` ignores the response body, and its comment even says so, so the comment is removed locally on any non-error completion. The server can return a failure code in a normal body. I'll parse the body as `HttpRespObjectEntity<Object>` with `JsonParser.fromJson` and a `TypeToken`, and remove the comment and notify the adapter only when the result is non-null and `getCode() == 1`. Otherwise I'll show "删除失败,请重试" ("delete failed, please retry"). If the body doesn't parse, `fromJson` probably returns null, and that falls into the failure branch. It's worth checking that `HttpRespObjectEntity` and `TypeToken` are imported in this file, and that code 1 is the success convention used elsewhere in the project.

For the top-level reply, `replyTo(contentEntity.getId(), "", "")` passes an empty string as the third argument. I'll pass `null` so "no target name" is explicit. Whether `replyTo` handles null that way still needs a look. Tests should cover: a null likes list not crashing, a delete with code other than 1 keeping the comment and toasting, a delete with code 1 removing it, and the generic reply-failure toast text.